When technician info from the scanned code cannot be parsed, the confirmation screen still submits an on-call order with incomplete technician data. In another branch nothing happens and the submit state stays stuck. Invalid technician info should block submission and tell the user to rescan.

Right now the try block fills maintainPost with timeType and technicianId from technicianInfo. Any exception is only logged, and execution falls through to OncallMaintainApi.createOncallOrder. That sends an order whose technician fields are unset or partial. The comment even says the order is still sent. I considered sending without a technician, but I'd rather stop. A half-built order is worse than none. So in the catch I'll dismiss loadingDialog, show a toast asking the user to rescan, and return before the API call. I'll also update the comment to match.

The enclosing if also has no else today. When its condition is false, the submit flow probably stays locked after the click, so I'll reset the submit state there. I still need to confirm that the reset re-enables the button and clears any loading indicator. A test should check three things: with a non-numeric technicianId, createOncallOrder is never called and the dialog is dismissed; with valid info, the order is sent; and the else path leaves the user able to submit again.